In SupportUtils, the "Already pushed argument" check reports its error through a helper, x0.d_2.X, whose name says nothing about what it does. The error should go through the Compose runtime's own error reporter, so the code reads clearly and matches how the rest of the project is being tidied.

Today both argument-pushing checks build a bit mask as 1 << index and test it against operations.g or operations.h. If the bit is already set, they pass "Already pushed argument " plus the argument name to x0.d_2.X and then run throw null. The message and the guard are fine. The trouble is that the callee's name hides the intent. This looks like the Compose runtime's error function, so I'll call ComposerKt.composeRuntimeError and import androidx.compose.runtime.ComposerKt.

I'll keep the throw null after each call. The reporting call is expected to throw itself, and the trailing throw tells the compiler that control stops there. The mask logic and the writes to g and h stay as they are. Other files are getting the same treatment, where unclear references become their real library types, so this fits that pattern. A test should confirm that pushing the same index twice still fails with the same message, and that different indices can still be pushed in turn.